The timeout dialog code in the display-view payment screen, and several callbacks around it, fail to build. Their string and color lookups are written with a form (`R$string`, `R$color`) that the compiler does not resolve to the app's generated resource class. These references should resolve so the project compiles again. The prompts, buttons and colors the user sees must stay exactly the same.

When the online pay times out, `DisplayViewMessageHandler` checks `WelcomeActivity.noRetryFlag`. If it is non-empty, it shows a confirm-only dialog with a 30.0F countdown. Otherwise it shows a pay-again/give-up choice with a 30 countdown and the `bg_red` and `color_blue_light_3295E8` colors. Every text and color comes through `getResources()`, but the IDs are written as `R$string.x` and `R$color.x`. In Java source, the nested types of the generated `R` class are reached as `R.string` and `R.color`. `R$string` names a top-level type that probably does not exist, so this file does not compile. The fix is to write the ordinary dotted form. Hardcoding the integer IDs would also compile, but it would break on the next resource regeneration. Adding some import trick would not help, because the nested classes are the real targets.

The resource names, the timeout values and the callbacks (`DisplayViewPayAgainCallback`, `DisplayViewRetryCallback`, `DisplayViewGiveUpCallback`) stay unchanged. Behavior should therefore be identical. The same pattern appears in the coupon callbacks, the give-up and pay-again callbacks, and `InputPwdCancelCallback`, so I will fix them the same way and sweep the rest of the project for `R$`. I still need to confirm that `R` is imported or lives in the same package in each file. The compile is the main check. After that, each dialog branch should show the expected strings and colors.